On the range-wise slot details screen, tapping a bookable slot or the "book all day" option opens the regular booking screen, BookSlotActivityMainKt. From this screen the user is looking to update the slot's details, not to make a fresh booking. Both entry points should open the slot-update screen instead. They should carry the same slot, all-day and ground information they already pass. This keeps the flow consistent with what the screen is for.

In RangeWiseSlotDetailsActivityKt, two places build an Intent aimed at BookSlotActivityMainKt. One is the per-slot click, which only fires when isSlotBook is 0 (available) or 3 (half booked). The other is the tvBookAllDay branch. The single-slot path puts extra_all_slot_data, extra_slot_data and extra_is_all_day_book=false. The all-day path puts extra_all_slot_data, extra_is_all_day_book=true and extra_ground_details. The problem is simply the destination: these should land on UpdateSlotDetailsActivityKt in the groundbooking package. I'm importing it alongside DayWiseSlotsAdapterKt.

I'm only swapping the target class and keeping every putExtra key and value unchanged. I'm not introducing a new set of extras or a new launch helper. That assumes UpdateSlotDetailsActivityKt reads the same keys BookSlotActivityMainKt does, and I still need to confirm that. If it expects extra_slot_data in the all-day case, or different key names, it would probably get null and misbehave. The isSlotBook gate stays as is, so fully booked slots still don't open anything.

I should also check whether BookSlotActivityMainKt is still referenced elsewhere in this file. If not, its import may become unused. A test should assert that both the slot tap and the all-day tap start UpdateSlotDetailsActivityKt with the expected extras and flag values, and that taps on slots in other states launch nothing.